Several integration tests act as a second phone signed in to the same Xively account, and each one carries its own copy of the code that logs in and talks straight to the cloud. The copies have already drifted: one treats a 404 as "nothing there" and returns null, while another asserts 200 unconditionally. The same account-as-another-phone behaviour should live in one place and behave the same in every test, so that a fix or change to how tests reach the cloud is made once.

In HomeSetupTest, the cloud(method, url, body) helper logs in lazily. It posts the email and password to the login-user endpoint, keeps the returned jwt in a field, and then calls a private static request method. That method opens an HttpURLConnection, sets a JSON content type and a Bearer header, writes any body, returns null on 404, asserts 200, and parses the reply as a JSONObject. RoomSettingsTest has the same helper almost word for word. ProfileTest has an otherPhone method that does the same work but leaves out the 404 branch. So there are three copies of one idea, and they already disagree.

I'll move this into a small package-private class in the test package that stands for another phone. Its constructor signs in and keeps the jwt, and it exposes request(method, url, body). Holding the jwt in an object is cleaner than a static helper that passes the token around. It also keeps the "signed in as this account" state together with the calls that need it. HomeSetupTest and RoomSettingsTest keep their lazy field: cloud() creates the object on first use. That way, tests that never touch the cloud directly never sign in. The 404-to-null rule moves into the shared code, which makes ProfileTest more lenient on a 404. It only reads fields from a GET that should always exist, though, so a missing resource would still fail there, only with a NullPointerException instead of the assertion.

Once the copies go, the HttpURLConnection, URL, stream and charset imports become unused in each test and have to be removed. The tests keep their current assertions, so they pin down that the shared class returns the same JSON as before and gives null for a 404.